When a user asks for an SMS verification code and then leaves the screen before the server answers, the result callback still tries to show a toast through the fragment's activity and resources. If the fragment has already been detached, the app can crash or the message is lost. The feedback should always appear, and closing the screen early should never crash the app.

CaptchaResultCallback runs after the network request finishes. Both onError and handleResponse build their toasts from fragment.getActivity(). The success path also reads the "message sent" text through fragment.getResources(). A response can arrive after the user has navigated away or the fragment has been detached. At that point getActivity() may return null, and getResources() on a detached fragment throws. This is a lifecycle race, not a server problem.

My fix is to use the application context for all three toasts and to read the string through CarDvApplication.instance.getString. The app-wide context stays valid for as long as the process runs, and a toast does not need an activity. I could instead check fragment.isAdded() first, but then the user would miss the "sent" or "failed" message whenever they leave quickly, and a toast should survive a screen change. I'm leaving the writes to fragment.captcha and the message posted to fragment.handler as they are. Those touch plain fields and a handler, not the context, though I still want to check whether the handler's message target tolerates a detached fragment.

I need to confirm that CarDvApplication.instance is set early enough, probably in onCreate, and add its import. A test should deliver a response, both the result_code "1" path and the fallback that sets captcha to "8888", plus an error, after the fragment is detached, and assert there's no crash and the toast text is correct.